The update download listener in the push notification service subclasses a base type whose package and method names are unclear, and it overrides callbacks named only k, c, d, f, g, i, b, a and h. Nobody can tell which callback fires on completion, progress or error, and the code is hard to check against the file-download library's documented listener. I want the listener to plug into the library's public listener API with readable callback names. Download progress logging and cancelling the notification on completion must keep working as they do now.

Right now DownloadTaskListener extends i_2 from g.u.a and overrides nine single-letter methods. Each takes a BaseDownloadTask, which is already imported under the alias a. From the bodies I can infer roughly what each one does. b posts a CancelNotificationTask through PushNotifyService's handler, so it is the completion callback. h computes a percentage from done and total and logs it with PushNotifyService's tag, so it is progress. The rest follow the library's usual listener order: warn, connected, error, paused, pending, retry and blockComplete.

The fix is to extend the library's FileDownloadListener and give each override its public name. That means warn, connected, error, paused, pending, retry, completed, blockComplete and progress. I am giving connected's parameters meaningful names too: etag, isContinue, soFarBytes and totalBytes. I could keep the i_2 base and only add comments, but that leaves the code tied to opaque names that cannot be checked against the library. Binding to the real type lets the compiler confirm that every override exists.

For each override I keep the nullability as it is today: nullable task in connected, retry and blockComplete, non-null elsewhere. I still need to confirm this against the library's abstract signatures, or the overrides will not compile. The bodies stay the same, including the AppMethodBeat i/o pairs and their IDs.

DownloadRunnable builds the task through s_2.e().c(url).E(path).C(listener). It has to move to FileDownloader.getImpl().create(url).setPath(...).setListener(...).start() at the same time. Otherwise the new listener type would not match what the builder expects. I should also search for any other subclass of i_2 or other use of s_2.

A test should pin down three things. Completing a download posts the cancel-notification task. Progress callbacks log the computed percentage. The runnable hands the listener to the task with the APK file's absolute path.